The fish world setup code and the data and server classes around it refer to the JSON library and several engine types through short, unclear names such as `o`, `e_2`, `m` and `j`, with calls like `.a(...)` and `.m()`. That makes code like the fish zone loading, pond object parsing and stock import very hard to read, review or change safely. These references should use the libraries' normal, readable type and method names, so that loading fish world data behaves exactly as it does now but anyone can follow it.

Today `setupWorldBackgroundObjects` gets a parser and a Gson-like object from the game and reads several asset files: `gameData/fishWorldLockData.txt`, `gameData/fishPondWaterSprayBound.txt` and `gameData/fishWorldData.txt`. It parses each one, casts the result to `m`, and pulls values with chains like `jsonData.a(keyName).m().split(",")`. `setupWorldObjects` walks the `pond_object` array of the server's fish pond JSON. It dispatches on `sub_class`, reads `finish_time` as a long and `capacity` as an int, and iterates `productions` and `pond_stock` through `.j().r().iterator()`. Nothing here is broken. The problem is that every type and call is named so opaquely that telling a string read from a long read, or an object from an array, means remembering a letter mapping.

The meaning is clear from how the calls are used. `o.a(String)` parses text. `m` is a JSON object and `j` is a generic element. `c.c.d.g` is an array, and `e_2.a(element, Class)` deserializes. On an element, `.m()`, `.l()`, `.h()`, `.f()`, `.i()` and `.j()` are the string, long, int, boolean, array and object accessors. `.r()` yields the entry set. On the object, `.a(key)` is `get` and `.b(key)` is `has`. The FSM `.a(state)` on `getMachineFSM()` and `getAIFSM()` changes state. `g.g.a(2f)` sets the GL line width to 2. `p` is a texture atlas, and `com.badlogic.gdx.utils.o` is what `getFishPondDatas` returns, an int-keyed map.

I plan to switch every one of these to the readable library names: `JsonParser`, `Gson`, `JsonObject`, `JsonElement`, `JsonArray`, `parse`, `get`, `getAsString`, `getAsLong`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray`, `entrySet`, `fromJson`, `changeState`, `TextureAtlas`, `IntMap` and `Gdx.gl20.glLineWidth`. I considered adding small helper methods such as a "read string field" wrapper to shorten the repeated chains. I am leaving that out because this is meant to be a pure naming change with identical behaviour, and helpers would mix a refactor into it. Explicit casts and the per-key reads stay as they are.

Edge cases come along unchanged because only names move. A missing key still gives null from `get`, so a missing `lock`, `sublock` or `lockAABB` still fails with a null dereference. The existing comments about the storage capacity default of 25 still hold, and so does the rule that the last storage entry wins. Only the first production of a pond area is read. The zone index still comes from the last two characters of `pond_area_id`. The `nearestFinishTime` logic keeps its current comparisons. I must not reorder anything while renaming, especially the line width call and the `OLD` state changes on `lobsterPool` and `duckSalon`.

The rename only compiles if the surrounding code uses the same names. `game.getJsonParser()` and `game.getGson()` have to return `JsonParser` and `Gson`. `ServerJsonData.fishPondDataJson` has to be a `JsonObject`. `FishWorldDataManager.getFishPondDatas()` has to return `IntMap`. `StaticDataManager`, `DynamicDataManager` and `ServerResponseHandler` hold the same kinds of references, for example `b0`, `a0` and `a_2` for the engine's set, map and array types, so they change in step. The FSM classes behind `getMachineFSM` and `getAIFSM` probably need a look to confirm that `changeState` is the name they expose.

For verification, the build passing is the first check. Beyond that, a test should load the existing fish world asset files and a sample fish pond JSON, then assert the outcome. It should check that twelve fish zones are created and that pond areas unlock the right zone index from their id. It should check that capacity ends at 25 with no storage entry and at the last given value otherwise. It should also check that `pond_stock` quantities land in the dynamic data manager and that the lobster pool and duck salon start in `OLD`.